Several screens apply window-inset padding through an unclearly named helper, `h5_2`, called as `h5_2.v(...)` or `h5_2.s(...)`. Nobody can tell from the call site which system bars a modifier avoids. The snackbar host here, and similar spots elsewhere, should state plainly which bars they pad for. Their on-screen placement must stay the same.

In `PrisaRioScreenComponent` the `SnackbarHost` sits at the end of the Box so it draws over the state content. Its modifier comes from `h5_2.v(Modifier.align(Alignment.d))`, and that wrapper gives no hint of what it adds. Other call sites follow a pattern: the `.v` form wraps contexts where the content should clear the navigation bar, such as this bottom-aligned snackbar and the empty state, and the `.s` form wraps full-size loaders and tracks that should clear all system bars. So `v` is probably navigation-bars padding and `s` probably system-bars padding.

I plan to use the standard Compose extension and chain it after alignment, giving `Modifier.align(Alignment.d).navigationBarsPadding()`. That makes the inset visible and lets the `h5_2` import go. The `.s` sites get `systemBarsPadding()`. Order matters: the padding comes after `align`, matching the wrapper's apparent behaviour. I should check that `h5_2.v` pads only the navigation bars and not the IME or cutouts as well. A screenshot or UI test with gesture and three-button navigation should confirm that the snackbar still sits just above the navigation bar.